The monitored-enterprise list has three small problems. Tapping an item's monitoring button, or the row itself, during a data swap or rebind can crash the app when the holder no longer maps to a valid position. A status that is exactly "注销" or "吊销" gets the default styling instead of the orange or red tag. A missing start or end date shows the literal text "null" in the date range. The row clicks should not crash, these statuses should get their coloured tags, and missing dates should show as blank.

In the adapter's onCreateViewHolder, both click listeners index straight into `data` with `holder.bindingAdapterPosition`. That position can be `RecyclerView.NO_POSITION` (-1) while a holder is being removed or the adapter is mid-update. It can also be past the end if `data` has shrunk. Either way the lookup throws. I'll switch both to `data.getOrNull(...)`. The popup listener only calls `showItemPopUp` when an item exists, and the root listener returns early from `setOnClickListener` so no intent is built for a stale row. I'm not adding an explicit NO_POSITION check, because `getOrNull` already returns null for -1 and for out-of-range indices, and a separate check would miss the shrunk-list case.

The status styling guards with `status.length > 2` before taking `substring(0, 2)`. So a string of exactly two characters, which "注销" and "吊销" are on their own, falls through to the else branch. The guard only has to make the two-character substring valid, so it becomes `>= 2`. Longer strings that start with these prefixes keep matching as before, and shorter or empty statuses still skip the check.

For the date range, the string template prints a null `startDate` or `endDate` as "null". Wrapping each in `orEmpty()` leaves the "至" separator but blanks the missing side. I'll update the comment above it to match. Tests should cover: tapping a row after its item is removed or while the position is -1, with no crash and no activity launched; exact-length "注销" and "吊销" getting the orange and red drawables; "注销" with a suffix still matching; and both null dates rendering as just "至".